The news paywall can only look up an article through a synchronous provider keyed by a magazine identifier. News feed articles are not magazines, and their data is loaded asynchronously, so the paywall cannot resolve the article it is gating. The paywall should take a news article and resolve its feed article asynchronously. The "get access" text in the metered paywall config is optional, so the paywall should report it as possibly absent rather than promise a string. That way, apps without that text still work.

Right now `NewsPaywall` is built with `fullArticleProvider: (NewsMagazine.Identifier) -> FullArticle?`. That ties the paywall to the magazine model and to a synchronous lookup that may return null. The paywall already imports `NewsArticleFeedArticle` and `io.reactivex.Single`, and it works with feed articles. So the natural input is a `NewsArticle` mapped to a `Single<NewsArticleFeedArticle>`. I'll replace the constructor parameter with `articleFeedArticleSingle` of that type and add the `NewsArticle` import. I'm not adding a blocking adapter around the old provider. The feed article is fetched asynchronously anyway, and a `Single` also carries errors, which a nullable return cannot.

The other issue is `getAccessText`. It reads `meter.getAccessText`, and the meter now exposes `String?` because `NewsPaywallMeterConfig.getAccessText` is nullable. I'll make the paywall property `String?` too, rather than inventing a default wording. The config deliberately supplies defaults only for period, count, required entitlements and state text, not for this one. Any UI reading it probably needs a look so it hides the label when the value is null.

In `create` I'll rename `newsPaywallMeterConfig` to `config`, pass it to `NewsPaywallMeter`, and thread the new function through. Every caller of `create` and of the constructor must now pass the new function. The body's uses of the old provider probably have to change to subscribe to the `Single`, with disposal through `disposeBag`. A test should check three things: the paywall asks the given function for the article and uses the feed article it emits, `getAccessText` is null when the config omits it, and `create` wires the config into the meter.